Wall lanterns misbehave in three ways. Clicking one with an empty hand sometimes does nothing, and the lanterns seem to interfere with each other: clicking one lantern can stop the next click on a different lantern from moving it. Placing a soul lantern from the off hand gives a plain lantern whenever the main hand holds something else. A waterlogged wall lantern also leaves nearby water stuck after a neighbouring block changes. The goal is for each empty-hand click to move a lantern exactly one step, for the placed item to pick the variant, and for water around these lanterns to keep flowing normally.

Today `method_9534` uses a `moving` boolean that is a field of the block object, not part of the state. Every wall lantern in every world shares that one flag. A qualifying call that finds it false moves the lantern and sets it. The next qualifying call only clears it. The intent was probably to absorb the second call that an empty-hand click makes for the other hand. Because the flag is global, though, a click on one lantern consumes the toggle for another, and two players clicking at once throw the alternation off. A leftover state from any earlier click decides whether the next one works.

The `hand` argument already says which call is which, so I'll drop the field and move the lantern only when `hand` is `class_1268.field_5808`, the main hand. That keeps the rule of one move per click with no shared state. I'm keeping the qualifying test, the main-hand item matching `class_1802.field_8162`, and the Y-position cycling and CHAINED recomputation as they are. A per-position record of pending clicks would also work, but it is heavier and still guesses at the pairing that the hand argument states directly. `WallHangerBlock` has the same `moving` field and the same problem, so it gets the same fix.

In the placement method, `isSoul` reads the player's main-hand item. When the lantern is placed from the off hand, that check looks at the wrong stack. Reading `ctx.method_8041()`, the stack actually being placed, fixes it for either hand, and it avoids depending on `method_8036()` returning a player. `BlockWallLantern` has the identical check and needs the same change.

In `method_9559`, a waterlogged state (`field_26441`) doesn't schedule a water tick. The water therefore never reacts when a neighbour changes. I'll schedule a `class_3612.field_15910` fluid tick at `pos` using its own tick rate before the existing Y-position logic, following the usual waterloggable pattern. The hanger and `BlockWallLantern` need it too.

Tests should check these cases. One empty-hand click moves a lantern exactly one step. Alternating clicks between two lanterns move each of them every time. A soul lantern placed from the off hand, with a different item in the main hand, comes out as the soul variant. Water next to a waterlogged wall lantern starts flowing after a neighbouring block is removed.